The songs screen misbehaves in several linked ways. After a song is played from a category page, a loading spinner can remain over the list. Each time the overflow menu opens, its entries pile up again. Choosing a tab does not reliably save that tab's category. Returning from search can build the tabs more than once. Leaving the songs screen keeps its pages alive in the activity, and their late lyrics answers arrive after the page is gone. Each of these should be fixed, and the tests should cover each one, so the screen stays predictable as users move around.

SongsFragment has several problems. In onPrepareOptionsMenu it inflates menu_songs into the menu it is given, and that method runs every time the menu is about to be shown, so the entries build up. In onTabSelected it lower-cases the tab text before calling setDataToTab, so a title stored as "Pop" or "All" never matches, and the selected category is probably never written back. In initViewPager it hands the pager adapter the activity's support fragment manager, so the category pages belong to the activity and outlive the songs screen. It also calls observeCategoryData on every view creation, but the fragment stays alive on the back stack while its view does not. The earlier handler stays attached, so after search and back the category result builds the tabs a second time.

The stuck spinner comes from CategoryFragment, where mLoader is static. Every page writes to the same field, so one page's stopLoader can close another page's dialog and leave its own loader showing. Making the field per-instance fixes this without touching the loader class. Both CategoryFragment and AllSongsFragment call stopLoader and then go straight on to show a dialog or toast in their lyrics callbacks. Once the pages end together with the songs screen, a late answer can reach a fragment that has no activity. So after stopLoader I return early when getActivity() is null. Stopping the loader first still clears the dialog.

For the menu, clearing it before inflating is simpler than moving the inflation into onCreateOptionsMenu, and it keeps the method's redraw-on-show behaviour. For the observer, I could switch to the view's lifecycle owner or remove observers by hand. A hasObservers guard on categoryLiveData registers the handler once per fragment and leaves the getCategory call before it alone. The tab fix is just passing the text unchanged, and I update the comment to say the tab text is the page title. Moving the pages to getChildFragmentManager ties them to SongsFragment, so they end with it.

Most of the work is in the test class. Its page helper only searches the activity's fragments, so once the pages move it would find nothing. It needs to also include the child fragments of the current screen when that screen is a SongsFragment. The existing play-from-category test should go on to check that, after a settle, no shown Loader dialog is still showing.

Each new test covers one fix. One opens and hides the toolbar overflow twice and expects a menu size of 2. Another selects tab 1, waits for the Pop list, goes back to tab 0, and reads cat_model from SharedPref through Gson, expecting the title "All". A third goes to SearchFragment through onOptionsItemSelected, presses back while holding the TestServer lock, and adds an adapter-change listener to the view pager before any response lands. It waits for the Folk page, settles, and expects exactly one adapter set.

The last test handles the late answers, for both the All and Pop tabs. While the server is held, it asks a row for Lyrics and goes to Home. It then asserts that no AllSongsFragment or CategoryFragment is left in the activity's fragments. After a settle it reopens songs, which shows that the late answer caused no crash. Holding the lock is what guarantees the answer arrives after the page is gone, so that ordering is the main thing the test has to get right.